When the file's extension is not known to MimeTypeMap, the MIME type helpers return the literal string "null" instead of their default. A file with a missing or unreadable video also leaks the MediaMetadataRetriever in getVideoDuration. The helpers should fall back to the default MIME type and always free the retriever, so callers get usable values and resources are not held.

In both MIME helpers, `getMimeTypeFromExtension(extension)` returns a nullable String, and the code calls `.toString()` on it. In Kotlin, calling `toString()` on a null String? gives "null", so `value` is overwritten with that text rather than keeping the default it started with. The comment says the default is returned when the lookup gives no extension, but an unknown extension is a separate case that the code does not cover. The fix is to keep `value` when the lookup yields null, using an elvis fallback. Wrapping the call in a null check would work too, but the elvis form is shorter and matches the existing assignment.

In `getVideoDuration`, if `setDataSource` or `extractMetadata` throws, `release()` is never reached. I'll put both calls in a try with `release()` in a finally and have the try expression produce `time`. The exception still propagates as it does now; only cleanup changes. Tests should check that an unknown extension returns the default and not "null", and that a bad file still frees the retriever.